The per-entity cache in the Salvia client code is called `MODELS`, but what it holds is a `Disguise` record per source entity, not a model. The matching cache in the mixing client is called `GROWTH`, even though it holds `PlayerMorph` state that covers bloating, elongation, inversion and mutation, not only growth. These names mislead anyone reading the render and tick code. Rename them so each name says what the map actually stores. Behaviour must stay exactly as it is.

`SalviaClient` keeps a `WeakHashMap<LivingEntity, Disguise>` named `MODELS`. The tick handler clears it when `mc.level` is null. Otherwise it removes keys that are in another level, lack `Salvia.DREAM`, or are removed. The render path gets the cached disguise, rebuilds it when the form changed, and puts it back. The name `MODELS` clashes with the local `model` bound by the `instanceof LivingEntity` check and with renderer models in general, so calling the map `DISGUISES` matches its value type. The mixing client has the same problem: `GROWTH` becomes `MORPHS`. In that file I also rename the lambda parameter from `player` to `entity`, because keys are any `LivingEntity`. The locals `growth` and `scale` become `morph` and `headScale`, since `scale` also names the `scale(...)` helper called on the next lines.

I am only renaming private static fields and locals. I keep them as plain renames rather than wrapping the maps in accessors or merging the two caches, because neither is needed. The maps are private, so every reference is in the same file. I still need to grep for any missed use, and check that the comment about weak keys still reads correctly. The prune conditions, the clear on a null level, and the form check stay the same. No test needs to change. A build that compiles, plus a quick in-game check that disguises and morphs still render and get pruned, is enough.